WEEKDAY on a numeric serial day (25569 = 1970-01-01) can return the wrong weekday. The result depends on the machine's default time zone, so west of UTC it shifts back a day. The same serial should always give the same weekday, Sunday 0 through Saturday 6, on every server.

Right now WEEKDAY turns the serial into milliseconds as (par - 25569) days since the epoch and sets that on a Date. It then reads the day of week through a GregorianCalendar built with the no-argument constructor, which uses the default time zone. The millisecond value is exactly midnight UTC. In any zone with a negative offset, that instant falls on the previous local day, so DAY_OF_WEEK comes out as the previous day's value. That is the shift the existing comment admits to.

The least invasive fix is to build the calendar with TimeZone UTC, so midnight UTC is read as midnight on the same day. This needs the TimeZone import. The arithmetic and the minus-one mapping to Sunday 0 stay as they are. A test should set the default zone to something like America/New_York and to a positive-offset zone, pass 25569 (a Thursday) and expect 4, and also check a serial before 25569.